Three playlist state bugs in the playlist manager. When expansion succeeds, the audio service is still handed the playlist from before expansion, while the broadcast carries the expanded one, so playback works from stale data. A cancelled expansion falls through to code after the cancel branch. A load that fails leaves the status unreported instead of showing a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but nothing returns. Whatever follows the if/else still runs, which probably includes the later step that checks `playlist` and reports success or failure. I want to return right after the error broadcast so a cancel ends the job cleanly. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` gives the service the unexpanded list. The comment there describes that mismatch rather than justifying it, so I will pass `playlist` and drop the comment. The call to broadcastPlaylistAvailable that swaps currentPlaylist still comes before the save, and I will leave that ordering alone.

In the load path, the only outcomes handled are a result, which sets FRESH, and the exception cases. I will add a branch: when `loader.hasFailed()` is true, the status becomes ERROR_LOADING. A cancelled load should still leave the status untouched. The sibling manager gets the same fixes. A test should assert that the manager's playlist and `AudioService.playlist` are the same object after expansion.